Loading the next page of the integral (points) history can change the list's data off the main thread, before the RecyclerView is told of the new rows. The list can then briefly hold rows its adapter never announced, which risks inconsistency crashes or wrong rendering while scrolling. The next page should be added on the main thread, together with its change notice, and a test should catch any regression.

In IntegralHistoryViewModel, the load-more chain calls userModel.getIntegralPage(last), then runs map, which works out first from integralList and count from the new page and builds the result. Only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So map runs on the io thread, and whatever it changes in the list data happens there, away from the main-thread notification. I will move subscribeOn and observeOn ahead of map so the append and its notice both happen on the main thread. doFinally, which clears loadingMore, then also runs after the switch, which seems fine. The other option is to keep map on io and hand only a copy of the data to the main thread. That means a larger restructure of how integralList is shared, so I am not taking it.

The existing test waits with idle() until 21 "Post shared" rows appear. That passes no matter which thread made the change. Instead, the test should run the main looper one task at a time. Before each task it checks that adapter.itemCount equals the count last reported through onChanged or onItemRangeInserted. It stops when the adapter holds 22 items, polls for a bounded time, and fails on timeout. It then still asserts the 21 shared-post rows.